The UI component API has been renamed across the app: activation is now `setVisible`, and a container's key handler is now set through `setScreenHandler2`. The buy alert screen still uses the old names. It has to follow the new API so that it builds, and so that opening it still lands the selection on the third button.

`BuyAlertScreen` wires an `InputEvents` handler on the outer panel with `setListener` and turns on the button row with `setActive(true)`. It also overrides `setActive` so that each activation reselects button index 2. `show` selects index 0 first, and the comment there relies on activation moving it to 2 afterwards. Other callers such as `AlertFactory` and `MenuHandler` now call `setVisible(true)` on alert screens, and `MediaController` calls `setScreenHandler2` on the `Appmain` container. If this class keeps the old override name, it probably no longer overrides anything, and the reselect of index 2 would silently stop happening.

So I rename the override to `setVisible`, still calling the superclass method and only acting when `value` is true. I switch the panel and button calls to the new names and update the comment in `show` to match. I don't move the index-2 selection into `show`, because every activation should reselect it, not just the first show. A test should open the alert and then call `setVisible(true)`, and expect button index 2 to be selected. It should also check that `setVisible(false)` leaves the selection unchanged.